Once a call connects, the call screen shows the fixed "Terhubung" text for the rest of the call and never shows how long it has run. A connected call should show its elapsed time, counting up each second, for example "00:01". The 7-second check meant to drop a call whose media never comes up also never fires. A call whose ICE connection fails should hang up properly so the other side learns of it, rather than only being torn down locally. These gaps leave users unsure whether a call is live and can leave dead calls on screen.

At present `onIceConnectionChange` calls `markConnected` on CONNECTED or COMPLETED and calls `endCall("Koneksi gagal")` on FAILED. DISCONNECTED only rewrites the status text, because ICE may recover. `markConnected` moves the phase to CONNECTED with "Terhubung", cancels `connectJob`, and starts `monitorConnected` in its place. That monitor waits 7 seconds and ends the call only if the phase is still CONNECTING. Because `markConnected` has already set the phase to CONNECTED, that condition can never be true. The watchdog is dead code.

I am rewriting the monitor's condition so it checks what actually matters. After 7 seconds, if the phase is still CONNECTED but `peerConnection?.iceConnectionState()` is neither CONNECTED nor COMPLETED, the call ends with "Tidak ada jawaban". A call that ENDED in the meantime is left alone. A call whose ICE did connect survives the check, which the existing test with the 8-second idle should keep confirming.

For the duration, I want the counter tied to the same lifetime as the monitor. Starting `countConnectedSeconds` as a child inside the `connectJob` coroutine means that `endCall`, `resetState`, and the cancel in `markConnected` all stop it, with no separate job to track. The guard in `markConnected` skips phases that are already CONNECTED, ENDED or IDLE, so repeated CONNECTED/COMPLETED events cannot start a second counter. The counter increments `connectedDurationSec` in `CallUiState` once per second. That field needs to exist there with a default of zero. I still need to check that `resetState` restores the default state, so the next call starts at zero. The call screen also has to format the value as minutes and seconds in place of the status text.

I am routing CONNECTED, COMPLETED and FAILED through one shared `iceStateChangeFlow`, and routing `answerCall` through `answerCallFlow` instead of calling `answerIncoming` directly. Those flows live outside this class, so I need to confirm two things there. First, the ICE flow still reaches `markConnected` on success. Second, on FAILED it goes through hang-up, so the peer is signalled rather than the call only ending locally. The doc comment on the observer should say that FAILED now hangs up.

Those outside flows and other callers need a small surface on `CallManager`. I am adding `state` as a view of `callState` and `signalingClient` as a view of the signalling socket. I am also adding `acceptCall`, `toggleMicrophone` and a no-argument `endCall` that delegate to `answerCall`, `toggleMute` and `hangUp`. The no-argument `endCall` overloads the existing reason-taking `endCall` by parameter count. I have to be careful that callers meaning to hang up reach `hangUp`'s reject-versus-hang-up logic and not the local teardown.

The tests should pin down three things. First, after an incoming voice call is accepted and both sides connect, idling one second shows "00:01" on screen. Second, because the screen no longer shows "Terhubung", the ICE-connected test should assert the status text through `callState` instead. Third, that same test should show the call still CONNECTED after 8 seconds, proving the repaired monitor leaves a healthy call alone.